When reading the source stream fails partway through a copy, the copy helper in IOUtils logs the error but still reports success by returning a path. Callers then trust an incomplete file. A read failure should give the same failure result as a write or close failure.

In the copy routine, the read loop sits inside a try. A write failure inside the loop is caught, logged and answered with an early return of absP. A read failure is only caught by the outer catch, which prints the stack trace and then falls through. After that the stream is closed and the path is assigned. The comment says the path is set only after the stream closes without error, so a non-null result should mean success. A read error breaks that promise: the caller gets a path to a partial copy.

I track completion with a local boolean, copied, which I set only once the loop finishes normally. I keep the close step in place so the stream is still released on the failure path. After closing, I return absP early if the copy never completed. A close failure still returns absP. I could put a return in the outer catch instead, but that would skip the close.

A test should feed a stream that throws partway through a read and check two things: the method returns the unset result, and the stream still gets closed.